After the user grants access to the Android/data folder through the document tree picker, the app persists only read access. The junk clean deletes files through that grant, so on later starts it cannot delete. The persisted grant should keep write access too.

Right now StorageAccessUtils.persistUriPermission masks the result intent's flags with only FLAG_GRANT_READ_URI_PERMISSION before calling takePersistableUriPermission. Even when the picker result carries the write bit, the persisted grant is read-only. Scanning still works, but the junk clean, which deletes through this tree uri, loses write access once the transient grant is gone, probably after a restart. The fix is to mask with read or write, not to pass the raw flags. Passing the raw flags would hand non-persistable bits to takePersistableUriPermission, and it probably rejects them. A result that has no data uri still does nothing.

In AppStartTest, the simulated picker result only set the read flag, so it never carried a write bit to keep. It should now set both read and write flags. The test should also check that the first persisted uri permission reports isWritePermission, so a return to read-only masking fails the test.